The IM module still shows toasts through its own local ToastUtils helper, and the person info screen fills its member grid with a setter name that the shared adapter no longer uses. The screen should rely on the common library's toast helper and the adapter's current item-setting method, in line with the other screens, so it builds and behaves consistently.

Right now PersonInfoActivity imports com.ralreno.im.utils.ToastUtils. After the delete dialog confirms, it finishes, posts the "com.ralreno.chat.clear.record" NIMRelationEvent, and calls ToastUtils.show with "删除成功". When it loads the friend into the member grid, it calls memberAdapter.setMembers. Across the project, other call sites are moving to cn.talririx.library.common.view.ToastHelper.showToast, and GroupInfoActivity is switching GroupMemberAdapter usage to setItems. So this activity probably stops compiling, or at least drifts, unless it follows suit.

I swap the import and the single toast call, and rename the adapter call to setItems. I leave the notifyDataSetChanged call and the order of finish, event post and toast untouched. I'm not keeping a wrapper around ToastUtils, because the other screens call ToastHelper directly and a single path is simpler. A quick check should confirm that deleting a chat record still shows the same message and that the single-member grid still renders the friend.